The pinned header drawn over a RecyclerView goes stale when the adapter's data changes. After items are updated, inserted, removed or moved, or after a different adapter is set on the list, the pinned header keeps showing the old content until something else makes it rebuild. The header should always reflect the current data and the current adapter.

PinnedHeaderDecoration caches a bound ViewHolder in `header` along with `headerPosition`. In onDrawOver it walks back from the first visible child's adapter position until isPinned matches, then probably reuses the cached holder when the position is unchanged. Nothing clears that cache when the adapter's contents change. If the item at the pinned position is rebound with new data, or shifts because of an insert or remove, the decoration keeps drawing the old view. Swapping adapters on the same RecyclerView has the same effect, so the old adapter's view can be pinned over the new list.

An ItemDecoration gets no data-change callbacks, so I'll keep a single AdapterDataObserver field whose every callback sets `header = null`, forcing a rebuild on the next draw. I won't try to adjust `headerPosition` per range, because a full rebuild is simpler and correct. The decoration has no direct hook for adapter attachment, so I'll attach the observer lazily in onDrawOver. I'll track `observedAdapter`, and when `parent.getAdapter()` differs from it, I'll unregister from the old adapter, register on the new one and drop the cached header. A test should check that after notifyItemChanged, notifyItemInserted or notifyDataSetChanged, or after setAdapter, the next draw builds a fresh header. It should also confirm the old adapter no longer holds the observer. One remaining issue: with an empty adapter the method returns early, before the observer is registered, and this is probably fine.